The app can only reach the fixed production servers or an environment-named dev server. Tests need to point it at a local backend running on an arbitrary address. I want a stored base address to override both the app and auth domains when it is set, so the app can be exercised end to end against a local stub.

Right now `dynamicDomain` and `authServerDynamicDomain` build every URL from `env`, which is read once from EncryptedStorage under HTTP_ENV and defaults to "_prod". With "_prod" the URL is the production domain. Any other value is slotted into a dev domain. Nothing lets a caller supply a complete base such as a scheme, loopback address and port.

I'll add a second stored value next to `env` in the companion. It is read under a new HTTP_HOST key in JnConstant.Auth. When it is non-null, both builders return it followed by "/" and the path, and the env branches only run when it is null. Overloading `env` would not work, because both templates wrap it in fixed prefixes and suffixes.

Like `env`, the host is read only once per class loader, so a test must write it before UrlManager is first touched. The stored value also must not end in a slash.